On the verify-code screen, the "send code" button can still be tapped while the resend countdown is running. Each tap sends another SMS request. Once a code has been sent successfully, the button should stay inactive until the countdown finishes, so users cannot trigger repeated SMS sends.

Both send paths end by calling countDownTimer.start() and updating tv_phone inside onSuccess. One is the pre-login send, keyed on phone. The other is /api/user/sendSmsCodeAfterLogin. Neither path disables tv_send, so during the countdown the label changes but a tap still reaches onClick and fires another request. The fix is to make tv_send unclickable in each onSuccess just before the timer starts. That follows the existing comment: failure leaves the label, and now the clickability, unchanged, so the user can retry.

I'm not disabling the button before the request goes out. Doing that would also need re-enabling on every error path. The timer's onFinish probably already restores clickability when it resets the text, but I still need to check that, or the button stays dead after the first send. A test should send successfully, tap again during the countdown and see no second request, then confirm the button works again after the countdown ends.